The generated fragment and helper classes in the ads area use parameter and local names that carry no meaning: paramBundle, paramInt, paramHasViews, paramView, localc_2, localFacebookAdFragment_ and the like. Anyone reading FacebookAdFragment_ has to work out from context that a Bundle is the saved instance state, or that localc_2 holds the notifier being restored. The request is to give these parameters and locals names that say what they hold, with no change in behaviour, and to do the same across the sibling classes so they read alike and stay easy to compare.

FacebookAdFragment_ works correctly today, but it reads badly. onCreate swaps in this.onViewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier, runs init_ and super.onCreate, then puts the old notifier back. The old notifier sits in a local called localc_2, which hides the one thing the existing comment says must stay paired. onViewChanged takes paramHasViews, onViewCreated takes paramView and paramBundle, findViewById takes paramInt, and the builder holds localFacebookAdFragment_.

The fix is a plain rename. The Bundle becomes savedInstanceState, matching the Android convention. The int becomes id, the HasViews becomes hasViews, and the View becomes view. The swapped-out notifier becomes previousNotifier, which makes the pairing easy to check by eye. In the builder I use fragment_ instead of a name that repeats the class.

I choose rename-only over also restructuring things the code seems to invite. One option is to wrap the notifier swap in try/finally. Another is to remove the casts to HasViews and OnViewChangedListener. The first would change behaviour when an exception escapes, and the comments about adWrapper being set before buildAd, and about the swap bracketing both calls, must keep holding exactly. Keeping the statement order unchanged keeps the risk near zero.

The same names go into AdFragment_ and TappxFragment_, and into MapWidget_, DoubleQuitHelper_ and the catch variable in DoubleQuitHelper_. Without that, the classes would drift apart in style.

The edge cases are name clashes and shadowing. No field is named id, view, hasViews or previousNotifier; the fields end in an underscore or are adWrapper and promoManager, so no this-qualified access changes meaning. Parameter names are not part of the override signatures, so the @Override methods still match. Since behaviour is unchanged, a test only needs to pin down what already happens. The notifier current before onCreate is the one current after it. onViewCreated leads to onViewChanged assigning adWrapper from R.id.adWrapper before buildAd runs. findViewById returns null while contentView_ is null. FragmentBuilder_.build returns a FacebookAdFragment_ carrying the builder's args.